The interstitial ad test carries its own private copy of the polling helper. That helper checks a condition, sleeps and idles the main looper until the condition holds. The banner ad test already has the same loop, so the two copies can quietly drift apart in retry count or looper handling. Both ad tests should wait for asynchronous events the same way, from one shared place, and the interstitial test should keep asserting exactly what it asserts today.

Today InterstitialAdTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then returns the condition's final value. Two places use it. launch() waits for the page ad's WebView to record a last loaded URL before it fires onPageFinished. reported() waits for the test server to receive a report with the given event, detail "41" and ad "8". BannerAdTest exposes a waitFor the same way, so this file duplicates it.

I'll delete the local helper and call BannerAdTest.waitFor in both places. Once the helper is gone, the Looper and BooleanSupplier imports have no remaining use in this file, so they go too. I'm choosing to call the banner test's method directly rather than move the helper into a new utility class. That keeps the change small, but it couples the two test classes. I still need to confirm that BannerAdTest.waitFor is static, reachable from this package, takes a BooleanSupplier and throws at most InterruptedException, because reported() declares only that. I should also check whether its bounds match the 200 × 50 ms loop, since a shorter wait could make these tests flaky.

Nothing about what is asserted changes. The launch and report checks should pass or fail exactly as before, and running the interstitial tests should confirm it. Because the helper was private, no other code depended on it.